The simple confirm popup's view binding marks its title, message, sub-message and left/right button TextViews as nullable, even though the popup's layout always provides them. Kotlin callers therefore need null-safe calls or `!!` just to set text or click listeners. The binding should expose these views as always present, so callers can use them directly.

Right now LayoutSimpleConfirmPopupBinding annotates tvTitle, tvMessage, tvSubMessage, btnLeft and btnRight with @Nullable, both on the public fields and on the constructor parameters. Kotlin reads that as nullable `TextView?`. Every use then needs `?.` or `!!`, and I can't tell from the type whether a view might really be missing. Views get @Nullable when they are absent from some layout configurations. For this popup, all five TextViews are probably declared in every variant, so the annotation is wrong rather than protective.

The fix is to switch each field and constructor parameter to @NonNull and drop the now-unused androidx.annotation.Nullable import. The constructor body and the field names stay as they are. The bind path through ViewBindings should already throw when a required id is missing, but I still need to check that it does this for all five ids. I also need to confirm that no layout variant omits tvSubMessage, for example. Callers that currently use `?.` on these fields will still compile, though those calls become redundant and are worth cleaning up. A test should inflate the popup layout and assert that all five views bind non-null.